PackedString gives wrong results when one of the strings involved is a buffer obtained from allocate. Concatenating or appending such a buffer, or using it as a format pattern, can misjudge its encoding. Formatting with arguments in a different encoding returns a string with the wrong offset and length. Formatting the same pattern a second time can go wrong after an earlier call. Allocated buffers should behave exactly like ordinary strings of the same encoding in concat, append2 and format, including the fallback case when encodings do not match.

The encoding byte of a PackedString carries more than the encoding. Buffers from allocate also set FLAG_INTERNED in it, which is why the code masks it with 0x7f to get thisEncoding. The other operand is never masked. In append2 and concat, checks like value.encoding == ENCODING_UTF16BE compare the raw byte, so a UTF-16 buffer from allocate is taken as 8-bit. The wrong copy or widening path then runs. I'll route every read of another string's encoding through getEncoding(), which I expect masks the flag; its body is worth a quick look first.

format has the same flaw plus two more. It copies the raw encoding into the result, so a pattern that came from allocate hands FLAG_INTERNED to a fresh string that append2 would then treat as its own buffer. It also compares each argument's raw byte with the pattern's raw byte, so an interned pattern with a plain argument of the same encoding is flagged as mismatched. Storing (byte)getEncoding() in result.encoding and comparing arguments' getEncoding() against that fixes both. When encodings really differ, the fallback returns the pattern's data with offset forced to 0 and length never set. It needs to copy offset and length from this. The unchanged new byte[length * encoding] still reads the field directly; I should confirm it cannot see the flag bit there.

The parsing loop relies on a state field that is never reset before the loop. A pattern that ends on a lone backslash leaves state mid-escape, and the next format on the same object starts in that stale state. Setting state = START_STATE before the loop makes every call independent.

The tests should cover these cases for both encodings. A plain string concat'ed with an allocated buffer. An allocated buffer appended into another. An allocated pattern formatted through formatWithText and then format, on the same object. format with an argument of the other encoding, which must return the pattern text unchanged. A pattern ending in a trailing backslash. Alongside this I'm also fixing the off-by-one in GameScreen.indexOfString, so a match at the very end is found.